The home screen's scroll listener implements a pull-to-refresh callback interface with unreadable names (`q.b`, method `a`), so it is hard to tell what it hooks into. It should use the scroll view's clearly named scroll-listener callback, and behaviour must stay the same.

Right now HomeScrollListener implements com.handmark.pulltorefresh.library.q.b and overrides a(int scrollY). Inside, it compares scrollY against one and a half times the screen height from ScreenUtils.getScreenHeight(fragment.context) and shows fragment.backButton once the user has scrolled past that. The logic is fine. The trouble is that q.b and a say nothing about what they are. I am renaming the interface to a nested PullToRefreshScrollView.ScrollListener with an onScrollChanged(int) method, so the class reads as a listener on scroll position.

This only compiles if the library's interface is renamed to match. Every caller that fires the callback, probably inside the pull-to-refresh scroll view, has to call onScrollChanged, and any other implementers of q.b need updating too. I am leaving the threshold and the visibility toggling alone. A test should pin the threshold: scrolling just below 1.5 screen heights takes the else path, and just above makes the back button visible.